The avatar row in RowImageGroupView loads images through calls with opaque names: applyImageSizeParameter2, L_2, c3.g_2().m().d() and Q. These are hard to read and out of line with the named image-loading API used elsewhere. The row should keep loading each sized avatar into its circular ImageView, expressed through readable, standard calls.

For each URL, the view builds an ImageView and asks imageLoader.loadPersonPlaceholder for a request. The URL passes through applyImageSizeParameter2. Then L_2 is applied with an options object from c3.g_2().m().d(), and Q loads the result into the view. It is unclear what c3, g_2, m and d stand for. Judging by the avatar context, the chain is probably a circle-crop request option and Q is the load-into-target call. The other views being reworked, such as LinkPreviewView, now use Glide's RequestOptions and .into. So I'll use RequestOptions.circleCropTransform() with apply, and into(imageView). I'll also switch to applyImageSizeParameter on AvatarImageLoader rather than the "2" variant.

Before relying on it, I still need to check that applyImageSizeParameter exists and accepts a Uri. I also need to confirm that loadPersonPlaceholder returns a Glide RequestBuilder, and I need the Glide RequestOptions import. A test or visual check should confirm that avatars still render circular and use the sized URL.